The contact list adapter binds rows against an older contact interface. It casts both the adapter's model and any partial-update payload to that interface, and it reads and writes contact fields through it. The objects the list is now fed are the cursor-based contact type from the contacts package, so binding against the old interface no longer matches what rows receive. I want full binds and payload binds to work against the cursor-based contact type. Name, photo or initials, flags, sync, lock and account state should all display as before.

Today `onBindViewHolder` checks `isPositionValid(position)` and then casts the model itself to `IContact`. The payload path casts `payload[0]` to `IContact` and ignores the rest of the payload. Both paths hand the result to `bindContact`, which does three things with it. It takes the display name from `getDisplayName` (which reads `title`). It writes the holder's photo or the cleaned display name back through the `photoThumbnailUri` property. It reads `flags`, `isSynced`, `isLocked` and `hasAccount()` to fill the holder. Every bind is wrapped in a try/catch that logs, so if the contact type is wrong, the casts probably fail quietly and leave rows half-filled rather than crashing.

The fix is to make `ContactCursor` the contact type everywhere the adapter touches a contact. That covers the import, both casts, and the parameters of `bindContact` and `getDisplayName`. The comment saying the model "must implement" the contact type needs the new name too. Where the cursor type's API differs, I follow it. Writes to the thumbnail go through `setPhotoThumbnailUriValue(...)` instead of assigning `photoThumbnailUri`. The flags come from `statusFlags` instead of `flags`. I still need to check that `title`, `photoBase64`, `isSynced`, `isLocked` and `hasAccount()` exist on `ContactCursor` with the same meaning, because the adapter keeps using those names unchanged.

I could keep the old interface and put an adapter object around the cursor. That would add an allocation per bind and a second layer that has to track every field. Casting the model straight to the cursor type matches how the adapter already works, since it treats the model itself as the contact. So I switch the type and leave the binding flow as it is. The branching around initials and the "null, " cleanup stays unchanged, and so does the write order within those branches. Only the way values are stored on the contact changes.

Nulls stay handled the same way. `bindContact` still accepts a nullable item and guards each thumbnail write with a null check. `statusFlags` is read with `!!`, as before, so a null item throws at that point and the outer catch logs it. The view holder the adapter binds into, `ContactContentViewHolder`, provides `setPhoto`, `getPhoto`, `setFlags`, `setSynced`, `setLocked` and `setAccount`. I should confirm that its `setFlags` parameter type matches what `statusFlags` returns.

A test should bind a row with a model that is a `ContactCursor` and confirm that the name, flags, sync, lock and account state reach the holder. It should also bind through a non-empty payload and confirm that only the first entry is used. When initials are generated, the holder's photo value should be stored through the setter. When the name contains "null, ", that fragment should be removed from the stored value. Finally, a null payload entry should be logged rather than crash.